In the find-device list adapter, the row view inside getView is held in a variable named "arow". The name is unclear and reads like a typo, which makes the method harder to follow. Rename it to a plain, descriptive name. The list must look and behave exactly as it does now.

In getView, the adapter reuses convertView as its row or inflates item_find_device when there is nothing to reuse. It then fills the deviceId and deviceMac text views from deviceName and macAddress. It tags the ifautofocusbutton checkbox with the position and checks it when the position equals autoSelectedIndex. Finally it sets the adapter as the click listener and returns the row. Everything works. The problem is only the local variable "arow", whose meaning is unclear. I'll rename it to "row", the name list adapters usually use, and leave all behaviour alone.

Because the variable is local to getView, the rename stays inside that method. There are no callers to update and the view recycling logic does not change. I'm leaving the other local names, such as isautoselect, as they are to keep the change small. No new test is needed. Any existing adapter test should still pass without edits, with each row showing the right name, MAC and checkbox state.